The generated node classes refer to their children by bare numeric positions: 0 and 1 in the static inherited-attribute setup, in the getChild and getChildLazy switches, and in the childDecorated calls. Each class already has named index constants for its children. We want every child reference to use those named constants, so the code reads clearly and stays correct if the order of children changes.

In PsubstDecls the subs child sits at position 0 and base at position 1. The static block sizes only base's inherited-attribute slot, using NDecls.num_inh_attrs. The two switches match on case 0 and case 1, and the invoke path calls context.childDecorated(1) to read the substituted attribute. The class has i_subs and i_base constants, and the switch labels can become i_subs and i_base because those are compile-time constants. The literals repeat the meaning of those constants, and nothing checks that they agree. If a signature ever reorders its children, the literals point at the wrong child with no compiler error, and the result probably shows up later as a wrong attribute lookup or a ClassCastException.

I could write a helper that maps names to positions, but the constants already exist, and switch labels need compile-time constants, so I will use them directly. Positions do not change, so behaviour stays the same. PsubstExpr and PsubstDecl have the same shape, and the single-child classes use i_d, i_dcls and i_l, so they need the same edit. I will also check that no other class in the project still uses literal child positions. A test should show that getChild and getChildLazy return subs and base at their constants, that out-of-range indices return null, and that substDecls still returns base's substituted Decls.